Searching product stops by barcode gives wrong results when a SKU has more than one stop in the same org unit. The search collapses everything for a SKU into one row, so separate stops disappear. The one row left can also mix columns taken from different stop rows, giving an ID, count and validation code that do not belong together. Each matching stop should come back as its own consistent row. Separately, a fetched stop's LCOUNT should be recorded as its original value, the way the validation code already is.

Right now getSearchByBarcodeStatement joins stops to products and selling codes, filters on ORGU_ID and a case-insensitive LIKE on SELC_CODE, then groups by prod.PROD_SKU with MIN on every column. The grouping is meant to fold away the repeats that come from a product having several selling codes. But grouping by SKU also folds distinct stops for that SKU into one group. Because each MIN is taken on its own, PSTP_ID could come from one stop while LCOUNT or the validation code comes from another. The existing comment admits this. That matters because the mapper treats LCOUNT as the value later compared by the LCOUNT = ? conditions in update and delete, so a mixed row could make an update or delete match the wrong stop or none. Grouping by pstp.PSTP_ID instead keeps the dedup of selling-code repeats. Every row in a group is the same stop, so the MINs all resolve to that stop's values and the select list can stay unchanged. I'll rewrite the comment to match. There is still no ORDER BY, so callers should not rely on row order.

In the row mapper, I'll set the old LCount from the fetched LCount, the same way OldValidationCode is captured. Other callers that read the old LCount still need a look. A test should put two stops for one SKU in one org unit, with a product that has several matching selling codes. It should check that exactly one row comes back per stop, that each row's fields are consistent, and that the old LCount equals the LCount read.